The accessors on DeviceInfo have generic names that say nothing about what the values mean in a QR payload. The identity string is called "code", the floors are "priority", "tags" and "mode", the encryption string is "label", the QR type is "sequence", the version is "offset", and the validity fields are "updateTime", "status" and "flags". Anyone building QR data has to guess which getter feeds which section. The device model should use names that match the protocol meaning, and every QR builder and section should read the same values through those names. The output must not change.

QrDataBuilder builds several payload shapes from one DeviceInfo: the constructor path, buildSimpleData, buildStandardData, buildV5Data and the M+F path. Most of them work the same way. They take the identity string from getCode() for PairSection. They pass getPriority(), getTags() and getMode() to StoreySection or FloorSection. They use getLabel() both as the PlainSection content and as the byte key given to LKeeloqUtils.encrypt. In most paths that label is also appended to the encrypted output. The M+F path reads getSequence() into seq, and MFHeadSection reads getOffset() and getSequence() for its version and type digits.

None of these names tells a reader what the value is. The three arguments to StoreySection are an authorised floor, a list of authorised floors and a base floor. "Label" is really the encryption string. "Sequence" is the QR type, and "offset" is a version nibble. The field names in MFHeadSection already describe the values as a version and a type, so the getter names fight them. I want DeviceInfo to expose llId, authFloor, authFloorList, baseFloor, encryptStr, qrType, version, beginTime, validTime and validCount. The builders will then read like the protocol they implement.

I could keep the old getters as aliases and add the new ones alongside. That would leave two names for one field and let new code keep using the misleading ones. A clean rename is better. Every use becomes a compile error until it is fixed, which is how I catch every place that uses the model. The rename is purely mechanical: each call site keeps the same argument order, the same buffer sizing (1024, or list.size()*30 when the list has more than 60 entries), and the same concatenation order. The bytes produced should stay identical.

The order of the floor arguments is where a mistake would slip through quietly. The old order priority, tags, mode must become authFloor, authFloorList, baseFloor in the same positions, for both StoreySection and FloorSection. Swapping the two int-like arguments would still compile. The M+F path is the same: seq has to come from getQrType(). The header's hex width of one digit for version and type stays, so those values are still expected to be 0–15. The main method in this class fills a sample DeviceInfo using setters. It needs the matching new names: setLlId, setBeginTime, setValidTime, setValidCount, setAuthFloor, setEncryptStr and setAuthFloorList.

Beyond this file, MFHeadSection needs the same treatment, including its comment that the identity string must be hex and longer than 4 characters. DeviceInfo itself has to be renamed, along with its setters. Other sections such as V3ConfigSection, V5ConfigSection and MConfigSection take the whole DeviceInfo. They probably read some of these fields too and still need a look. So does any JSON or persistence mapping keyed on field names, because renaming the fields could change serialized keys. That needs checking before I assume the rename stays internal.

For tests, the strongest check is a golden-output test. I take the sample device from main plus a known device list, build the plain and encrypted data for each mode before the rename, record the results, and assert the same strings afterwards. The plainData log line gives a readable value to compare. One extra assertion should target the floor section's content directly, so that reordered floor arguments cannot pass unnoticed.